RLAssignActivity no longer compiles against the current MultiSelectListActivity<AssignRecord> base class and the related-module locking API. It still reads locking configuration through a getter call, and it overrides the selection callbacks with an untyped Any? item. The activity needs to build again and match the typed base contract, with no change to how assignment selection behaves.

The activity subclasses MultiSelectListActivity<AssignRecord>, but onItemSelected and updateList still take item: Any?. The base class now passes the generic type, so these overrides no longer match and should take AssignRecord. In the same spirit, relatedModule's lockingConfiguration is exposed as a property. Right above, the code already assigns relatedModule.lockingConfiguration, so the excluded-field check should read that property too instead of calling getLockingConfiguration(). RLUnAssignActivity gets the same property read.

I am keeping the bodies as they are. The casts to MultiSelectEntity and AssignRecord become redundant but stay harmless, and trimming them is not needed to compile. A null configuration or a null excludedFields still yields a null isFieldUnderLocking, and the existing handling below deals with that. Call sites that passed arbitrary objects to these methods probably need a look, since non-AssignRecord items can no longer reach them. A test should check that default-locked records are still refused on selection and that updateList still stores the negated selection flag, in both search and normal views.